The Robolectric tests for login, registration and recharge/withdraw each carry their own private copies of the same helpers. One helper fills two form fields and waits. Another taps a button while capturing the server's stdout log. A third pulls a six-digit SMS code for a phone number out of that log. The copies have already begun to drift: the recharge test's code reader uses a different pattern. I'd like one shared version that every screen test calls, so fixes and timing changes happen in one place and new tests don't copy the helpers again.

LoginActivityTest has two private static helpers. The first, type, sets the text of two EditTexts found by id and then calls TestApp.idle(3000). The second, codeSent, swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks the button, idles 3000 ms, and restores the original stream in a finally block. It then matches the quoted phone followed by ": ", an optional "code ", and six digits, and asserts that a match was found. RegistActivityTest has the same pair. RechargWithdrawActivityTest has its own logOf doing the same capture and its own codeSent with a simpler "code (\d{6})" pattern.

The problem is duplication, not broken behaviour. Three test classes reach into the server's log in nearly the same way, and the copies are starting to diverge. TestApp is already the shared harness they all use for idle, follow, tab, main and texts, so that's the natural home for these helpers.

I'll add public static type, logOf and codeSent(View, String) to TestApp. codeSent goes on top of logOf so the stdout capture exists exactly once. Inside TestApp I'll throw AssertionError(log) when there is no match, not call assertTrue, so the harness doesn't need JUnit's Assert. The failure still reads the same way, with the captured log as the message. One alternative is a shared base test class, but these tests already call TestApp statically and a base class would force an inheritance change on each test. Another is to also fold the recharge test's phone-less codeSent into the shared one. I'll leave that one in place, now calling TestApp.logOf, because its pattern doesn't depend on a phone number and merging the two would change what it matches.

In LoginActivityTest I'll drop the private type and codeSent, and point each call at TestApp.type and TestApp.codeSent. That covers the password login, the Hong Kong SMS login with "+85291234567", the wrong-password case and the gated-coupon case. The View, ByteArrayOutputStream, PrintStream, Matcher and Pattern imports become unused and go. EditText stays, since the SMS test still sets the phone field directly. RegistActivityTest gets the same treatment, including its private login helper. RechargWithdrawActivityTest loses its logOf and the two stream imports but keeps Matcher and Pattern for its own codeSent.

The edge cases to keep are the ones that already matter. System.out has to be restored even if the click throws, so the finally block stays. The phone is passed through Pattern.quote so the "+" in "+852…" is matched literally. Both the "phone: code 123456" and "phone: 123456" log forms must still be accepted. The idle durations, 3000 ms after typing and after the click, stay the same, so timing-sensitive assertions such as the login button being enabled keep working.

The existing tests serve as the check, because the behaviour shouldn't change. Password login, SMS login, registration, password reset and change, and the recharge order log should all still pass. If a code is missing, the failure should surface with the captured log as its message, the same as before.